The screen lifecycle hooks in the Android Auto base screen class carry a stray "2" suffix: onScreenCreate2, onScreenPause2, onScreenResume2, onScreenShow2, onTrackingChange2 and others. The log messages they send already use the plain names, so the code and its logs disagree. The hooks should be renamed to their plain names across the base class and every screen that overrides them, with no change in behaviour.

BaseAutoScreen registers a DefaultLifecycleObserver that forwards onCreate, onDestroy, onPause, onResume and onStop to the open hooks. onResume also calls onScreenShow2 first when isScreenVisible() is true. Each hook reports through MessageSink.requireMessage using the plain name, for example "-onScreenPause()". Only the Kotlin function names carry the suffix. The reason for the suffix is unclear, and it makes overrides harder to find and to match against the messages. NavigationScreen overrides the pause, resume and show hooks plus onTrackingChange2, and each override calls super first.

I'll rename each hook in the base class and update every override and super call to match. Overrides are checked by signature, so any subclass I miss fails to compile rather than silently stopping being called. That covers screens elsewhere in the project as well. onMapNaviInitialized2 and onTrackingChange2 need their callers checked, since those are probably invoked from outside the observer. I'll also update comments that cite the old names, such as the note on clearing resumed. Ordering stays exactly as it is: show before resume, super first, and resumed cleared after the pause hook. A test should confirm that each hook still fires once per lifecycle event, in that order.